The home fragment's code uses bare magic numbers that hide their intent. The "no pending toolbar action" sentinel is a literal -1. The delete button in the book-removal confirmation dialog is styled with a literal 2 for its action property. A reader has to guess what those values mean, and a change in the dialog library's constants could quietly break the styling. The book-loading method also holds a temporary list only to pass it straight on, and that is the file's only use of its List import. I want these spots to say what they mean, with no change in behaviour.

Right now `HomeFrament` tracks a pending toolbar click in `pendingAction`. It starts at -1 and is reset to -1 after the ad callback runs. The Javadoc describes -1 as "no action pending". Every other value is compared against view ids such as `R.id.add_book`. Android already has a named sentinel for "not a view id": `View.NO_ID`, and its value is -1. Using it for the initial value, the reset and the comment keeps behaviour identical and makes the meaning plain. I'm not adding a new private constant, because the platform name says exactly what this field holds, and `View` is almost certainly imported already since the fragment works with views. That still needs a quick check.

The delete confirmation calls `addAction(0, "删除", 2, ...)`. In QMUI that third argument is the action prop, and 2 is meant to be the negative/destructive style. `QMUIDialogAction.ACTION_PROP_NEGATIVE` names that intent. It also keeps us correct if the library ever renumbers its props. This needs a new import of `QMUIDialogAction`. I'm assuming the constant's value is the 2 we pass today, so the red delete button looks the same. That is worth confirming against the QMUI version the project uses before relying on it.

In `loadBooks`, the local `List<BookModel>` only holds LitePal's result for one line. Passing `LitePal.order("id desc").find(BookModel.class)` straight to `bookAdapter.setList` is just as clear. It also leaves `java.util.List` unused, so that import and the blank line before it go. I need to make sure nothing else in the file refers to `List`. The descending-id order and its comment stay as they are.

None of this should change runtime behaviour, so there is little new logic to test. A useful check is that `pendingAction` equals `View.NO_ID` after the fragment is created and again after the ad callback. The add-book action should still open `InputActivity` only when the add-book button was the last click. Manually, the delete dialog's destructive button should still look the same.